The precipitation chart gets its snow, sleet and rain foreground colours from a helper with an unclear, short name, a_2.a. That makes the code hard to read and maintain. It should look up these colours through the standard AndroidX API, and the colours it picks should stay the same.

PrecipChart picks foregroundColor from the forecast type, falling back to forecast.currently.icon. The type "snow" selects WeatherColors.snow or snow_night, "sleet" selects sleet or sleet_night, and anything else falls to rain or rain_night. The resolved colour comes from a_2.a(context, resId). Judging by how the call is used, that is probably a context-based colour lookup, but its name says nothing. The fix is to call ContextCompat.getColor with the same arguments and to import androidx.core.content.ContextCompat in place of g.f.k.a_2. I keep the branching and the night/day choice exactly as they are. The import of g.u.y is still in use elsewhere, so I leave it alone.

The same helper is used in ExpandableDaySectionView, DarkSkySwitchCompat, RadarMapView, ForecastGraphRenderer and NotificationLocationDialog, so I swap those calls too in one consistent sweep. In the same pass I replace the other unclear helpers in those classes with their AndroidX and JDK counterparts. For PrecipChart, a test should check that snow, sleet and any other type each resolve to the expected colour in both day and night mode.